The data-binding classes for the shop screens (the shop index activity, its ad and coupon-tip items, the search centre and others) identify bindable variables and observable-field changes by numbers taken from a request-code config class. These numbers only work while they happen to equal the ids the binding framework assigns. If those ids shift, setVariable rejects real variables and field changes stop triggering rebinds, with no error. The bindings should instead key on the module's own generated binding ids by name, and use the click wrapper from the shared UI package.

Right now ShopIndexActivityBindingImpl.setVariable compares variableId against RequestCodes.CODE_73 for the event handler and RequestCodes.CODE_236 for the view model, and returns false for anything else. The two setters report changes through notifyPropertyChanged with those same constants. onChangeViewModelContactBeeVisible and onChangeViewModel set their dirty bits only when fieldId equals RequestCodes.CODE_0. Nothing ties those values to the ids the binding compiler hands out. A class meant for request codes is being used as a registry of binding ids, and it stays correct only by coincidence.

The fix is to compare against the module's generated ids: BR.eventHandler, BR.viewModel, and BR._all for the "whole object changed" id in the onChange handlers. Those values are regenerated together with the layouts, so they cannot drift. I could keep RequestCodes and fix up its numbers, but every new variable in any layout would risk breaking it again. That option only moves the problem. The import of ClickListenerWrapper also changes to app.ui.click, since the bindings should use the wrapper from the shared UI package rather than the old app.shop.view.click one.

This cannot be done one file at a time. ShopIndexAdBindingImpl, ShopIndexCouponTipsBindingImpl and ShopIndexSearchCenterActivityBindingImpl use the same constants. The search centre adds CODE_119 and CODE_59 for its layout manager and delegate adapter, which map to BR.layoutManager and BR.delegateAdapter. I still need to confirm that com.solravo.honeybee.shop.BR actually declares each of these names, which depends on the layouts declaring those variables. I also need to check whether anything else still imports RequestCodes for binding purposes, or still uses the old click-wrapper package. The dirty-flag masks and the casts in setVariable should not change at all; only the ids they key on change.

A test should pin down that setVariable returns true and stores the value for BR.eventHandler and BR.viewModel. It should also check that an unrelated id returns false. The setters should fire property-change callbacks carrying the BR ids. Finally, changing an observed field, such as contactBeeVisible, should mark the binding dirty and cause a rebind that updates the bound view, here the visibility of mboundView4.